The static initializer that builds each var's metadata map (arglists, line, column, file) for find-and-extract, merge-to-list and flatten-to-list writes every value out again inline. The keywords, arglist vectors and line and column numbers are already held in fields just above, so each fact lives in two places. Someone who corrects a line number or an arglist in one spot can easily leave the metadata map stale. Each map should be built from the values the class already holds, and the resulting metadata must not change.

Right now the initializer sets fileKeyword, mergeToListArglists, mergeToListLineNumber = 10, flattenToListArglists and flattenToListLineNumber = 20. Then each metadata map calls RT.keyword(null, ...) again, builds a fresh PersistentList of the arglist vector again, and casts literal numbers such as (Object)10 and (Object)20. So one var's arglist and line number appear twice, and the two copies can drift apart. The fix is to pass the existing fields into RT.map: arglistsKeyword, lineKeyword, columnKeyword, fileKeyword, the per-var arglists and line-number fields, and a shared columnNumber. The file string "alrerio/utils.clj" stays a literal, because no field for it appears here.

Before I rely on this, I still need to look at the earlier part of the initializer. arglistsKeyword, lineKeyword, columnKeyword, findAndExtractArglists, lineNumber and columnNumber must all be assigned before this point. lineNumber must hold 3, which is what the comment for find-and-extract states, and columnNumber must hold 1. If any of them is still null or holds a different value, the metadata changes without any error. Keywords are interned, so reusing the field gives the same instance that a fresh RT.keyword call would return. The arglist lists become shared objects rather than equal copies, which is harmless because they are immutable. If the line-number fields are primitive ints they autobox to the same Integer values the old casts produced. If they are declared some other way, the boxed type could differ, so I should check the declarations.

A test should load the namespace and read the metadata of the three vars. It should confirm that :arglists, :line, :column and :file are exactly ([m k]), 3, 1; ([ks vs]), 10, 1; and ([m]), 20, 1, with file alrerio/utils.clj in each case. That pins down both the field ordering and the values.